The convenient tab bar (emoji, GIF, britenix, search, back) has fallen behind the candidate controller and IME interfaces it depends on, and it needs to work with them as they are now. The tab highlights, the search divider's visibility and the per-tab statistic sent on refresh should keep following whichever candidate type is current. Keyboard actions, including the fallback click path that sends key code -25, should still reach the IME's input controller. Users should see no change in behaviour. The bar just has to build and work against the current interfaces.

In refreshTabs the code asks the CandidateViewManager about types with isShowing(7), isShowing(12) and isShowing(8), and uses isShowing(12) again, together with isViewShowing(17) on the switcher, to hide the search divider. It then switches on getCurrentType() to send the StatisticManager2 event. The keyboard controller is taken from ime.getActionListener(), both in onFinishInflate and in the fallback path inside the click handler. These calls probably no longer line up with the manager and IME interfaces. The type checks now go through isViewType and getViewType, and the object that handles onCodeInput and onReleaseKey is now reached through getInputSettings. That name is unclear for something that takes key events. I still need to check that it returns the same controller type that keyboardController and fallbackController are declared as.

I am keeping this to a one-for-one swap at each call site. I am not adding a local helper or caching the type, because the same constants drive the selection, the divider and the statistic switch, and all of them should keep reading the manager directly. One thing to confirm is whether isViewType means the same as isShowing did. If it only compares the stored type and no longer checks visibility, a tab could stay highlighted while its panel is hidden. That needs a look in the manager. The other points stay as they are. A null IME in the click path still throws inside the try and is swallowed, and the statistic after it is still sent. onFinishInflate still has no null guard.

Other callers of the old names probably need the same update. Tests should pin down the following. Each of types 7, 12 and 8 selects only its own tab. The divider is INVISIBLE when view 17 is showing or the type is 12, and VISIBLE otherwise. A refresh with type 7 sends event 200407 with "emoji". The fallback click sends code -25 and then releases it through the controller.